The game history lucky-item binding doesn't line up with the rest of the app's bindings. It exposes its gift count view as a capitalised GiftCount field, while comparable bindings use giftCount. It also resolves the time and title views through the com.faceunity library's R class instead of the app's own R. Callers should get a conventionally named field, and the lookups should rely on the app's own ids so the binding doesn't hinge on another module's id values matching.

Right now GameHistoryLuckyItemBinding has a public TextView named GiftCount, which the constructor assigns from its first TextView argument. Inside bind, the time and title lookups pass com.faceunity.R.id.time and com.faceunity.R.id.title to ViewBindings.findChildViewById. The existing comment admits the catch: the layout's views have to carry ids with exactly those values, or the lookup returns null. I'm switching both lookups to the app's R.id.time and R.id.title, which ties the binding to the layout it inflates. I'm also renaming the field to giftCount to match the other item bindings that already use that name. The existing comment about com.faceunity ids will then be stale and should be reworded or dropped. I'm leaving the id used for the gift count lookup as it is. I still need to confirm that the app's R actually defines time and title.

The rename breaks every caller that reads binding.GiftCount, so I need to search for those usages and update them, probably in an adapter for the lucky-item history list. The sibling GameHistoryLootItemBinding gets the same rename and the same R switch. A test should inflate the layout, call bind, and check that time, title and giftCount are non-null and are the expected views, with no NullPointerException thrown from a missing id.